In the thumbnail tree, the "view all series" action for a study should open the series in the study's configured order, not by anatomic grouping. Choosing a sort mode for a series should set that series' sort order the same way other parts of the viewer do.

Right now, the handler that views all series of a study sets the study on the active display model's series selector. It then sends the event built by eventFactory.viewAllSeriesAnatomic. So the series come out grouped anatomically, while users expect the study's ordered layout. The sort-mode handler refreshes navigation helpers and then calls setPrimarySortKey(sortMode) on the series from the DICOM data model. That probably only changes the primary key and not the whole sort order that the viewer applies elsewhere.

I'll switch the event to viewAllSeriesOrdered, passing the same Optional active model and study UID. I'll replace setPrimarySortKey with setSortOrder, passing the same sortMode value. Both methods probably already exist on the event factory and the series model; I still need to confirm that and check what they expect. Nothing else in the flow changes: the REPAINT dispatch and the sortMode == 1 branch stay as they are.

A test should check two things. The view-all action should send the ordered event for the given study UID. After a sort mode is picked, the series should report that mode as its sort order.